The dev-install photo screen's test covers adding, deleting and saving photos and reloading them. It does not check what happens when the user tries to add a photo once the photo limit is reached. The limit and its user-facing tip should be pinned down by the test, so that a regression that lets extra photos through gets caught.

The existing test signs in as "north" and opens DevInstallActivity from the map's tile. It adds photos, deletes one and saves. It then reopens the screen and checks that one photo is listed and that its upload file reached the server. Nothing exercises DevInstallActivity.maxImageCount, so the cap and the tip shown when it is hit are unguarded. I'll extend this same test rather than write a new one, because the reopened screen already has a real loaded entry. I can fill liteInfos up to the limit by repeating that first entry, without running the camera flow many times.

Next I call onPictureAction on the pictureView at the index one past the last photo, with the add flag set. That probably raises a confirm dialog, so I click its positive button through ShadowAlertDialog. I give the main looper a short wait and then check that the latest toast matches R.string.dev_install_pic_tip. The edge that matters is being exactly at the limit, not past it. Whether the dialog appears before the limit check still needs a look in the activity.